The alert list tests check the activity's own adapter field, not the adapter the list view actually shows. That ties them to how the activity keeps its adapter internally. They can break when that detail changes, or pass even when the visible list is wrong. The tests should count items, read the first item's model id and build the row for a long-press from the adapter attached to the alert list view. That way they check what the user sees.

In three places, AlertsTest reaches into AlertActivity's mAdapter. After firing the task reminder it checks a count of 1. After firing the event reminder it checks the count and reads item 0's BaseModel mId against eventId. For the long-press delete it builds the row passed to onItemLongClick from mAdapter.getView. These assertions only hold while mAdapter is the very object set on mListView. If the activity wraps, replaces or stops holding that adapter, the tests no longer describe the screen. The newer Robolectric tests for settings and sort controls already read the adapter from the list view. I want AlertsTest to follow the same pattern.

I'll switch all three spots to list.mListView.getAdapter(). I won't add a test-only accessor on the activity, since the list view is already reachable and is what the user interacts with. One edge case needs a look: if the alert list ever gets header or footer views, getAdapter returns a wrapper. Its count and positions would include those rows, so the expected count of 1 and position 0 would need rechecking. After the change, the tests should still show exactly one alert per fired reminder, the event's id on the first visible row, and delete working from the popup on a long-pressed row. The snooze and dismiss flows stay unchanged.